The flag that decides whether the home tiles fade in is named as if it meant "this is the home page", but it is true precisely when the screen state is not HOME. The name misleads readers. It should describe what it actually controls, with no change in behaviour.

Right now HomeRecyclerController computes isHomePage as homeAdapterSource.liveState.value != ScreenState.HOME. It passes that to ShowTilesRunnable, which animates alpha to 1 over 200 ms when the flag is true and over 0 ms otherwise, then re-enables the item animator in the end action. So the name says the opposite of the condition. Anyone reading the runnable would assume the home page gets the fade, when it is the non-HOME state that does. I could invert the expression to match the name, but that would swap which state fades and change visible behaviour. Renaming to fadeIn keeps the condition as it is and names the flag by its effect inside the runnable.

The constructor parameter, the property, its use in run(), and the named argument at the call site all change together. Other references to isHomePage elsewhere in the project still need a look. The separate animate flag still picks the 250 ms versus 0 ms post delay and is unrelated. A test should pin the durations: 200 ms when the state is not HOME, 0 when it is HOME. It should also check that alpha starts at 0 and the item animator comes back on after the animation.